The ad slot, banner manager and ad content APIs now use one consistent set of method names across all ad loaders. The template ad loader still calls the old names for marking a slot loaded, reporting a load error, handing over ready content, looking up a banner container, and the click renderer callback. As a result it no longer compiles against the shared classes. Bring it in line with the new names so template ads build and behave exactly as before. Existing feed, splash and native loaders already follow the new naming.

The template loader drives one `MMAdTemplate.load` call per slot. On success, `onTemplateAdLoaded` first marks the `AdData` as loaded. If the list is null, empty or starts with null, it logs and reports an error with four arguments. Otherwise it builds an `AdContentImpl`, stores it in `adViews`, wires up destroy and renderer callbacks, and then passes the content to the slot. On failure it logs the error code, the external code and the message. It reports an error and destroys the ad. `sizeLayoutToFill` looks up a `FrameLayout` from `BannerManager` by container key, and `bindRenderer` installs an anonymous click renderer on the content.

None of that logic needs to change. The problem is purely naming. The shared types no longer offer `markLoaded`, `reportLoadError`, `setContent`, `getLayout`, or the `AdContent.Callback` interface with `onBind`. The feed listener already calls `adData.onLoaded()` and `adData.reportError(...)` with four string arguments. The splash manager already resolves containers through `BannerManager.getInstance().findContainer(...)`. So I am moving this loader onto the same vocabulary: `onLoaded`, `reportError`, `onContentReady`, `findContainer`, and `AdContent.AdRenderer` with `onRender`.

I considered keeping thin adapter methods on `AdData` and `BannerManager` under the old names so this file could stay untouched. That would leave two names for each operation. The other loaders have already dropped the old ones, so a shim here would only postpone the cleanup. A direct rename at each call site is smaller and keeps every loader reading the same way.

The edge cases to keep straight are about ordering and arguments. The empty-list path must still mark the slot loaded before reporting the error, and must still return before touching `adViews`. The error callback must still report before calling `destroyAd`, and it must pass the same four arguments in the same order. On success, the content should go to the slot only after `adViews`, the destroy callback and the renderer are set. That way anything reacting to "content ready" finds the renderer in place. `TemplateAdLoader.this.setDestroyCallback` is this class's own helper, not the `AdData` method, so I leave that call as is.

In `bindRenderer`, the anonymous class changes its interface and method name, but the signature stays the same: the view binder, a view list and layout params. The body stays the same too, including the guard that ignores repeated binds when `currentSlot` already equals the slot id. I still need to check that `findContainer` returns a `FrameLayout`, or at least something castable to one, because `sizeLayoutToFill` reads `FrameLayout.LayoutParams` from the result. I also still need to search the rest of the project for any remaining callers of the old names outside the files already converted.

A test should load a template ad with a stubbed `MMAdTemplate` and cover three things. First, a non-empty list results in `onLoaded` followed by `onContentReady`, with the same content object stored under the slot id. Second, an empty list results in `onLoaded` followed by `reportError`, and no content is stored. Third, an error callback results in `reportError` with the code converted to a string, followed by destruction of the ad. A separate check should confirm that `sizeLayoutToFill` resizes the container returned by `findContainer` to match-parent in both dimensions.